The tests that open the class-picker popup get it through `ShadowApplication.getInstance()`, a deprecated static entry point in Robolectric. We want these tests to reach the popup through the current application's shadow, so they keep working and stop producing warnings as Robolectric moves on.

In `ManageTest`, after clicking `manage_list_title_layout`, the test reads the latest popup window through `ShadowApplication.getInstance().getLatestPopupWindow()`. From that window it takes `popup_listView` and performs an item click. The static singleton is the older style, and the supported route is to shadow the running application itself. `RuntimeEnvironment` is already imported here, and so is `shadowOf`, since the test uses it for `performItemClick`. So I can swap in `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and drop the `ShadowApplication` import.

`SchoolTest` has the same popup lookup, so it needs the identical swap and a new `RuntimeEnvironment` import. I'm not wrapping this in a shared helper: each test only calls it once, and the inline form reads plainly. The behaviour should not change. The tests should still find the window, pick the second class in `ManageTest`, and wait on `TestServer.await` for the new row to appear, just as before.